Any test that stands up a dispatcher has to wire the content manager's query service to its handler by hand, listing the service namespaces itself. The Dispatcher should offer that service on its own, so every install routes content manager queries the same way without per-test setup, and an install that is not the content manager refuses them.

Right now PeersTest keeps a CM_SERVICES array with the two contentManagerService namespaces. Before starting the dispatcher, it loops over the array and calls dispatcher.register(service, ContentManagerHandler.class.getName()). The test only works because it does this registration itself, and AutoCAFinderTest's dispatcher, which skips it, does not host the service at all. Once the Dispatcher registers the content manager's query service itself, this loop is redundant. It also becomes a second registration for the same namespaces, which is probably harmless but hides whether the built-in wiring works. So I remove the array and the loop rather than keep them "just in case". The class comment should also say that the Dispatcher, not the test, registers the query service.

Elsewhere, AutoCAFinderTest's comment needs updating. Its CA freshness query now reaches that dispatcher's content manager service and is refused because that install is not the content manager, rather than finding no service. The tests should pin down two things. PeersTest should still configure the child PeerServer and talk over SSL with no explicit registration. AutoCAFinderTest should still get the CAMCryptoException from the refused query.